The cart screen and the quiz, olympiad and IQ/EQ screens still hook up dialog callbacks through each dialog's setListener method, but the dialogs now expose their callback as a plain `listener` property. Every call site needs to follow so the build passes and the confirm, remove and result callbacks keep working.

Today CartActivity attaches callbacks to RemoveItemDialog in onRemove and onAddonRemove, and to ConfirmDialog in onBackPressed, by calling setListener with an anonymous object. The dialogs probably now declare a Kotlin `var listener` and drop the separate setter. A Kotlin property cannot be set with a Java-style setListener call, and keeping both a `listener` var and a setListener function would probably clash on the JVM signature. So the fix belongs at the call sites, not in a compatibility shim. I switch each call to assign `listener` directly and leave the anonymous object bodies exactly as they are. The parentheses around the object expression are redundant but harmless.

The same edit has to go everywhere these dialogs are wired: the practice quiz, IQ, EQ and olympiad screens, and probably further callers I still need to search for. Behaviour should not change. The listener is still assigned before the dialog is shown. A test should check that confirming removal still calls removePlan (or the add-on path), and that choosing yes on back still dismisses and finishes.